Titles that contain an asterisk anywhere, not only at the end, lose their last character when formatted as required, so something like "Rate * Hours" is cut to "Rate * Hour". Only a star that was appended earlier should be stripped, together with any blanks before it, so reformatting neither corrupts real titles nor leaves stray spaces.

Today formatRequiredTitle treats any title that contains '*' as already annotated. It drops the character at lastIndex and passes the rest on to the annotation step. That is only correct when the star really sits at the end. A title with a star in the middle loses whatever its final letter is. The cause is the contains check, which is far too loose for the assumption written in the comment. I want to narrow the check to endsWith('*'), so only a trailing star counts as a previous annotation.

Blanks before that star are a second problem. If "Name *" loses only the star, the trailing space carries into the next annotation and reformatting stops being idempotent. So I want to trimEnd the remaining text. The null-or-blank guard stays in place, and a title that is just "*" is blank-free, so it still trims down to an empty sequence. Tests should cover a mid-title star staying intact, "Name *" losing the star and the space, and repeated formatting giving a stable result.